The small home-screen widget misbehaves in two ways. When the user removes it from the home screen, its periodic update alarm keeps firing, so it goes on doing work for a widget that no longer exists. And when a periodic update arrives but the unread count has not changed, the widget's status lines and unread-count text are not redrawn. On a home screen that rebuilds widget views on every update, this leaves the widget blank or stale. Removing the widget should stop its updates, and every periodic update should redraw the widget's content.

In `TwitterWidgetProviderSmall.onReceive`, `widgetIds` is read from the `EXTRA_APPWIDGET_IDS` array, and everything else sits inside `if (widgetIds != null)`. That includes the custom actions and the call to `super.onReceive`. The existing comment says intents without widget ids skip both. But `ACTION_APPWIDGET_DELETED` carries a single `EXTRA_APPWIDGET_ID`, not the array, so the delete broadcast never reaches the default `AppWidgetProvider` dispatch. `onDeleted` is therefore probably never called, and whatever cancels the update alarm never runs. I'll keep the custom actions guarded and add an `else` that still calls `super.onReceive`. Rewriting the whole method to also read the single id is more than this needs, because the base class already knows how to dispatch a delete. I'll update the comment to match. I still need to check that `onDeleted` actually cancels the alarm for that widget.

In `updateNums`, the branch after the first case only rebuilds the views when `unreadC != newUnread.size()`. When the count is the same, nothing is written into the `RemoteViews`. That is harmless only if the host keeps the previous views. A launcher that recreates views on each update gets an empty layout. I'll make that branch unconditional so it always records the count and redraws. The cost is some repeated drawing on each periodic tick, which seems acceptable.

The tests should pin down both behaviours. For the small widget, I'll first assert that an alarm exists for `TwitterWidgetProviderSmall`. Then I'll send `ACTION_APPWIDGET_DELETED` with `EXTRA_APPWIDGET_ID`, let the jobs run, and assert the alarm list is empty.

For the count case, I'll turn on `setAlwaysRecreateViewsDuringUpdate` on the shadow widget manager. I'll pull the saved intent from the update alarm and feed it to the provider that `getAppWidgetProviderFor(id)` returns. Then I'll check that the first status still starts with "@张三 周六" and that "您有1条新微博" is still shown. I'll switch the recreate flag off afterwards so the later tap checks run as before. The test also needs imports for `assertFalse` and `ShadowAppWidgetManager`.